When the splash ad worker fails to be created or loaded, the splash moves on, but a running game is never told that no ad came, so it can wait forever for a result. Separately, reading a meta-data value crashes when the activity declares no meta-data at all. Both should be handled gracefully.

In SplashActivity, the catch around creating and loading the ad worker prints the stack trace and calls next(), so the user does not sit on a blank splash. But when the splash runs in game (isInGame), the game is only told about the outcome through UnitySendMessage callbacks. On this exception path it probably hears nothing. The fix is to send "Splash|onNoAD|" with the exception message before next(), guarded by isInGame so a launch-time splash sends nothing. The message may be null, which would produce a literal "null" in the string. That seems acceptable, but it is worth checking how the Unity side parses the message.

getMeteValue dereferences activityInfo.metaData directly. When the activity declares no meta-data, metaData is null and the lookup throws NullPointerException. The current Javadoc says this is not caught here. I treat a null bundle the same as a missing key and return defValue, then update the Javadoc to match. LauncherActivity has the same helper and needs the same guard. A test should cover an activity without meta-data and check that defValue comes back.